The second parameter of ShopPanel.open is called selectedRow, but it actually picks which shop's stock to load into the page. The name misleads readers and callers into thinking it is a UI row index. It should be renamed so its meaning as a stock selector is clear. Behaviour must not change.

In ShopPanel.open the second argument is used only as the value of a switch. On the first page type it chooses which items go into the eight-slot entries array, starting with GameData.items.getItem(1) in case 0. On the equipment page (case 1) it chooses the stock in the same way. Nothing treats it as a row or cursor position, so calling it selectedRow points readers the wrong way. Someone could easily pass the currently highlighted row here and get the wrong shop.

I'll rename it to stockId and update both switches that read it. I won't add an enum or split open into one method per shop, because that would touch every caller and go beyond a naming fix. A parameter rename is local to the method body, so call sites stay as they are, though it is worth checking them to make sure they pass a stock identifier. Any test only needs to confirm that open with the same arguments still fills entries exactly as before.